Some callers ask the shared app utilities for a string resource ID or a formatted duration label under names the utilities don't provide, so those callers fail to build. The utilities should answer to those names with exactly the current results.

Today the utility object has one way to look up a string resource, getStringResourceId. It resolves the name through the package's resources with the "string" type. It also has one way to turn a number of seconds and a TotalsKind into a ResourceText, formatDuration. Some call sites probably expect other names for the same two operations, such as a plain string ID lookup and a mode or amount label. I'd rather give the object thin @JvmStatic delegates than rename anything. The existing names keep working, and static-style callers (possibly Java) can reach the new ones. The same kind of alias, key, is being added to ResourceText.

Each delegate must pass its arguments straight through and add no logic of its own. That way, behaviour for an unknown resource name or a null seconds value stays whatever the original function already does. The duration delegates take Number? and return ResourceText, the same types as formatDuration. A test should check that each alias returns the same value as its target for the same inputs, including a null duration and each TotalsKind.